The layout, view ID and other resource lookups in ModulePagerLayout, and in several other views and activities, go through an `AppResources` class in each package instead of the package's generated Android `R` class. Resources should be referenced through the standard `R` class so the code matches what the Android build generates and stays consistent across the host, client SDK and core modules.

Right now ModulePagerLayout imports `app.host.AppResources`. It inflates `layout.qfq_pager` and finds `id.bottom_tab_view` through it. When there is at most one module, it also finds `id.fragment_container` through it to clear the padding. TabLayout and PermissionActivity in `app.host`, NetworkErrorView in `app.client.sdk` and PopAdView in `app.sdk.core` use the same pattern. The fix is to point every lookup at the `R` class of the same package. The resource names stay the same, so only the class qualifier and the import change. I keep the package for each file rather than pointing everything at one `R`, because the resources probably belong to different modules.

Every `AppResources.` reference in the project has to move over, including layouts, ids, drawables, mipmaps and styles, or the build breaks. After that I need to check whether `AppResources` is still needed anywhere. A build check that every resource name resolves in the matching `R`, plus inflating each view once, would confirm the mapping.